For sale quotes (houseType 2), a price text of six characters or fewer is shown raw with "万元" appended, so "500000" reads as 500000万元, which is wildly wrong. Such prices should show the correct amount in 万元 as a decimal, e.g. "500000" as 0.5万元.

Right now, when houseType is 2 and price is longer than six characters, the adapter drops the last six characters, so "12345678" becomes 12万元. Any shorter text is passed through unchanged, which inflates a sub-unit amount by a factor of a million in the label. I want the short branch to divide by 10^6 too, but keep the fraction. Wrapping price in a BigDecimal, calling movePointLeft(6), stripTrailingZeros and toPlainString gives "0.5" for "500000" rather than "5E-1" or "0.500000", and it avoids floating-point noise that a double division could add. I leave the long branch as it is, so the existing truncation above six characters stays the same.

Edge cases: new BigDecimal throws NumberFormatException on an empty or non-numeric price, where the old code just echoed the text. Whether price is always numeric here still needs a look. A test should pin "500000" to 0.5万元, "1" to 0.000001万元, and "12345678" still to 12万元.